When a forum post is rendered in a topic, a horizontal rule in the post shows up only as blank space instead of a visible line, and right-aligned text is drawn flush left as if it had no alignment. Posts should look the way their authors formatted them: dividers should appear as a visible rule, and right-aligned blocks should sit against the right edge.

Right now `PostContent` dispatches on the content type and sends anything it does not recognize to a full-width empty `LayoutBox`. The comment there says Divider and Spacer "only take room", so a `PostContent$Divider` falls into that branch and shows as a blank gap. Likewise `Align` maps `TextAlignment.Center` to `CenterHorizontally` and lets everything else fall to `Alignment.Start`, so right alignment is silently lost. I'll give `PostContent$Divider` its own branch that draws the design system's `Divider` from `flow.designsystem.component`, rather than building a line by hand in this file, so it matches the app's styling. The catch-all stays for Spacer, with the comment narrowed to say so. In `Align` I'll map `TextAlignment.Right` to `Alignment.End`, which also respects right-to-left layouts, instead of hardcoding a left/right notion.

The `else` branches still catch any other unknown content or alignment values, so nothing new can crash. I need to import both the model class and the design-system `Divider`. Tests should check that a post with a divider renders a visible rule and that right-aligned text is laid out at the end edge. The topic screen test is also being extended to click a link in a post and assert that an ACTION_VIEW intent for it starts, and that should keep passing.